The seller dashboards miscount and some screens keep listening for GPS after they close. In autoventa, invoicing the same client twice shows "2 clientes con factura" instead of one, and a missing active LQ hides the day's dollar total. The invoice, client search and client management screens appear to stay registered for location updates after they are left or closed, which drains battery and leaks fragments. A management record saved with an order should carry the device's latitude. The tests need to pin down distinct-client counting, correct daily totals, listener cleanup and the stored coordinates.

Today the autoventa dashboard test invoices once and expects "1 clientes con factura" with "$9.72". That passes only because a single invoice gives one header row. In the dashboard, CP counts every row of CABECERAPEDIDO, so a second invoice for the same client would read as two clients. The text promises a count of clients, so the count should be taken over distinct CLI_CODIGO values, as the prevendedor dashboard already does for visits with GES_CLIID. The same distinct-count fix goes into InformacionGeneral.

The dashboard also reads LQ before USD inside one try block. When no active LQ row exists, getJSONObject(0) throws and the amount is never set. Reading USD first keeps the total visible, and with no orders the sum is null, so both views keep their layout text. On the prevendedor side, a missing PRESUPUESTO currently returns early and leaves the effectiveness and productivity gauges unset. I would rather log the exception and fall through with a zero budget. Both dashboards open a ManejadorDB and never close it, so closing it in onDestroyView belongs in the same work.

Location listeners are the other concern. IngresarFacturaAutoventa, the client search fragment and GestionClienteAutoventa probably register themselves with LocationManager and never unregister. In Robolectric that shows up as stale entries in the shadow's getLocationUpdateListeners(). I will check each fragment. Tying removeUpdates to the lifecycle, probably onPause or onDestroyView, is better than removing only after a save. Backing out or navigating away must release the listener as well.

For the tests, the autoventa dashboard test invokes facturar twice. Between the two calls it asserts that no listener is an IngresarFacturaAutoventa. Then it expects "1 clientes con factura" and "$19.44", which is twice the single-invoice amount. The search test keeps a reference to the search fragment. After tapping "LUCIA MORA" and landing on GestionClienteAutoventa, it asserts the search fragment is no longer registered. Then it pops the back stack, lets the main looper drain, and asserts the management fragment is gone from the listeners too. Holding references instead of calling pantalla(inicio) again is what makes these identity checks meaningful.

For coordinates, the order-upload test pushes a fix of -2.19, -79.88 before pressing "Guardar". It then expects GES_LATITUD in GESTIONCLIENTE to read "-2.19". The base test class needs a way to deliver a location fix, probably through the shadow LocationManager. The prevendedor test gets the same treatment with -0.18. Its gestion assertion also moves from a bare row count to the stored latitude for the 'PEDIDO' row. The order-saving code should take its latitude from the last fix the listener received, so the fix must arrive while the screen is still registered.

Edge cases I want covered: a repeat invoice for one client must not inflate the client count, yet it must still add to the sum. A missing LQ must not hide the USD text. A missing budget must leave the other gauges working. The prevendedor dashboard test therefore also flips the LQ to 'B' and deletes PRESUPUESTO. It expects "$24.72" and "Presupuesto: $ 0.00", with efectividad still at 33.33.